The phone-number change screen (SettingPhoneActivity) declares its view fields with a bare @BindView and no view ID. Because of this the fields are never bound to the layout, and the screen can't work. Each field needs to be bound to its proper view so the phone, verification-code and next controls function.

SettingPhoneActivity annotates etSettingPhone, tvSettingPhone, tvVerifyCode, etSettingVerify, tvSettingPhoneVerify and btnNext with @BindView but gives no resource ID. ButterKnife's @BindView needs an ID value, so these declarations probably won't compile. If they did, binding would have nothing to look up. I'll give each field its ID, following the naming the field names suggest: et_setting_phone, tv_setting_phone, tv_verify_code, et_setting_verify, tv_setting_phone_verify and btn_next. This matches how the other activities and adapters are being fixed. I still need to confirm those IDs exist in the screen's layout XML. In other places the field name and ID differ (etOldPassword maps to et_oldpass_verify), so I can't assume the names line up.

The other options would be to drop the annotations and call findViewById by hand, or to bind through a different mechanism. That would break from the rest of the codebase, which keeps using ButterKnife. Nothing else in this class needs to change for the binding. A check should open the screen and confirm every bound field is non-null and the right widget type. That would catch an ID mismatch, such as a Button bound to a TextView.